The skin screens talk to each other through several separate event buses. This file uses AppEventBus and its sibling pages use EventCenter or SkinEvents, so the same "skin changed" or "buy skin" signal travels on different channels depending on which page sends it. We want every skin page to post and observe through one shared event hub, so signals reach each other reliably and the code is easier to follow.

SkinUserFragment observes mViewModel.countLiveData. On a change it updates the app icon, posts mainBgChanged on AppEventBus, and restarts MainActivity. It also observes AppEventBus.buySkin to forward locked skin ids to mViewModel.selectCount. SkinUserPager2Fragment sends its equivalent signals through other EventCenter fields, mVmUserSkin and mVmUserUnlock. The result is that an unlock request from one pager and one from another can land on different streams. Only one of those streams is observed here. That split is the problem.

I'm moving this file onto EventCenter.instance so it shares the same hub as its siblings. I'm not keeping AppEventBus and bridging the two, because bridging would leave two sources of truth. The main-background signal becomes roleRefresh and buySkin keeps its name, matching what the user pager fragments now post. SkinUserPager1Fragment has to change in the same pass, or its buySkin posts would go to an object nobody observes. Whether anything else still listens on AppEventBus needs a look before it can go away. A test should check that a buySkin post from either user pager reaches selectCount, and that roleRefresh is posted when the count changes.